The static field on Splash_2 that records which home screen was picked is named just `x`. Every home button, and the tests, read it, and the name says nothing about what it holds. It needs a clear, descriptive name so readers understand the Hindi/Punjabi home choice without hunting down the doc comment.

Splash_2 keeps a public static int `x`, set in `openHome(choice)` before it starts Albums_Activity2 (0) or Albums_Activity (anything else). The home buttons in Contactus, Singers_Activity, Songs_Activity and at least one other activity copy it into a local `xx` and branch on `xx==0`. Only the doc comment on the field and the comments at some of the home buttons explain it. I'll rename it to `chosenHome`, which matches that comment. The locals exist only to hold the value, so I'll compare `Splash_2.chosenHome==0` directly at each site. Behaviour stays the same: a value of 0 still opens Albums_Activity2, and any other value, or an exception, still falls through to Albums_Activity.

The field is public and static, so every reference has to move together. That covers the code comments that mention `Splash_2.x`, plus ScreensTest, which assigns the field directly. I'll search the project for any remaining uses. BrowseTest asserts the value after the Punjabi click (1) and after the Hindi click (0). Those assertions just need the new name, and they keep pinning down that the splash buttons write the choice the home buttons read.